When a single count task is executed twice in quick succession, the results come out wrong. The second call can replace the first call's request before the first query reads it, so one request is never sent and the other may be sent twice. Finishing the first query can also unsubscribe, and so cancel, the query that is still running. Overlapping executions of the same task should each send their own request and deliver their own result. An early completion should not cut short a later query, and a failed query should not prevent cleanup after the others finish.

Right now CountTask keeps one `request` field. Both `execute` overloads set it and then subscribe to a single `observable`. That observable is built once and only reads `request` inside `OnSubscribe.call`, which runs when the subscription actually runs. The class imports `Schedulers`, so that work probably runs off the caller's thread. If a second `execute` happens before the first subscription's `call` reads the field, the first request is overwritten and lost. `onCompleted` unsubscribes `subscription`, but each `execute` has already replaced that field with its own subscription. So the first query to complete unsubscribes whichever subscription is newest, which can be a query that is still in flight.

For the request, I don't want a single slot any more. I'll keep a thread-safe FIFO of pending requests. Each `execute` offers its request, and each run of `call` polls exactly one. That keeps the existing design of building the observable once, and every subscription consumes exactly one request. I considered building a new observable per call that captures its request. That would be cleaner, but it moves away from the documented "built once" structure, so I'll stay with the queue and update the comment on `observable` to say each subscription takes one queued request. Ordering only matches if the subscriptions run `call` in the order `execute` queued their requests. Each query still gets a distinct request either way, which is the main thing being fixed.

For unsubscribing, I'll add an `AtomicInteger` of running queries. It is incremented in `execute` before subscribing. `onCompleted` decrements it and unsubscribes only when the count reaches zero, so an earlier completion leaves later queries alone. `onError` must decrement as well, otherwise one failure would keep the count above zero and the final completion would never unsubscribe. `onError` keeps its current behaviour of reporting a single 400 / -200 result, and I won't add an unsubscribe there. Both `execute` overloads need the same offer-and-increment change.

A test should call `execute` twice back to back with different requests and check three things: `query` receives each request exactly once, two results arrive, and the first completion does not cancel the second. A second case should make the first query fail and the second succeed, then check that the counter returns to zero and the subscription ends up unsubscribed.